Tapping a review card while its row is being inserted, removed or rebound can pass a position of -1 into the manage view. That lookup then fails or crashes. Taps that land during that window should be ignored quietly, and the app should not crash.

Right now the click listener on `cardLayout` in `ReviewViewHolder` passes `getAdapterPosition()` straight to `openManageView`. That method first checks `session.isRapidClick()` and then does `reviews.get(position)` with no bounds check. Its own comment says it assumes a valid position. While a row is animating or changing, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). In that case `reviews.get(-1)` probably throws and the tap takes the app down.

I'll read the position once into a local in the listener and return early when it equals `RecyclerView.NO_POSITION`. The guard belongs in the listener and not inside `openManageView`, because the listener is where the position comes from. That also keeps `openManageView`'s contract simple. I'll update the comment in `openManageView` to say that callers now filter out -1. A test should check that a click whose adapter position is NO_POSITION never calls `openManageView`, and that a valid position still opens the manage view for that entry.